The public-key requests in StartupHelper, and the same network calls across the app, are chained with one-letter methods like `.n(...)` and `.l(...)`. A reader cannot tell which one picks the worker thread and which one subscribes the consumers. The calls should read as standard reactive operations, so the threading and callback wiring can be checked at a glance.

Both public-key fetches in StartupHelper build a GET request to ApiUrls.PUBLIC_KEY_URL and pass it through ApiClient.INSTANCE.requestJson. They then call `.n(m.a.u.i.a.a_4)` followed by a three-argument `.l(onNext, onError, onComplete)`. The first fetch wires PublicKeyConsumer2 with RsaRetryConsumer. The second wires PublicKeyConsumer.INSTANCE with LogErrorConsumer.INSTANCE. Going by how the other call sites use them, `n` is the scheduler-for-subscription operator, `l` is subscribe, and `j` is observeOn. I'll rename these to subscribeOn and subscribe. The scheduler, consumers and completion action stay exactly as they are, so runtime behaviour shouldn't change.

This only works if the returned type really exposes those names, so every other call site needs the same rename or it won't compile. That covers the presenters, click listeners, WatchTimeReporter and RemindSwitchListener's bare `.k()`. The accompanying ApiUrls import changes and the switch from NetworkClient.client to NetworkClient.INSTANCE need checking too. A test should confirm that each consumer still receives success and error on the same schedulers.